The quick-reply composable that shows the three preset answers to a new request takes its callbacks as onClick1, onClick2 and onClick3. At call sites it is easy to wire the wrong handler to the wrong reply, such as logging or drafting "no" for a "yes" tap. Each callback's name should say which reply it handles.

MessageQuickReply takes three lambdas and passes them to three full-width OutlinedButtons in a Column. Their labels come from Inbox_quick_reply_yes_title, Inbox_quick_reply_yes_gp_title and Inbox_quick_reply_no_title. The only thing that ties onClick1 to "yes (reciprocal)" is the order of the buttons and the doc comment above the function. That is fragile. In MessagesContent each lambda fires an analytics event and then puts a draft into onTypingMessage (messageReplyYesReciprocal, messageReplyYesGuestPoints, or the "no" text). A swap there would compile without error and quietly draft the wrong reply.

I am renaming the parameters to onYesReciprocalClicked, onYesGuestPointClicked and onNoClicked. I considered a single callback that takes an enum of reply kinds, but the call site already handles each reply differently with its own analytics and draft text, so three clearly named lambdas fit better and keep the API flat. Behaviour and button order stay the same. Named arguments in MessagesContent need updating, and I still need to check for other callers or previews. A UI test could tap each labelled button and assert that the matching callback fires.